Logging in the local data source goes through an unclearly named helper (`e.c`), and other classes do the same. Nobody reading the code can tell which library is in use or at what level a message is logged. I want every one of these calls to use the project's named logging library at a clear, consistent level. Message text and data-source behaviour must not change, so the serial and IMEI log lines stay easy to find and the code stays readable.

Today `AlrelioLocalDataSource` imports `com.a.b.e` and calls `e.c(...)` before each Dao call: in `getSerial`, `saveSerial`, `getImei`, `saveImei` and `saveAlternateImei`. The name says nothing about what it does. The same pattern appears in `InboxPresenter`, `LocaleChangedReceiver`, `HomeDataPresenter` and `HomePresenter`. `HomePresenter` also reads and writes stored values through `com.a.a.g`. The sensible fix is to call the real libraries by name. I use `com.orhanobut.logger.Logger` for logging. In `HomePresenter` I use `com.orhanobut.hawk.Hawk` for storage, with `get` and `put` replacing `b` and `a`. For levels I map `e.c` to `Logger.i` and `e.a` to `Logger.d` everywhere, so each message keeps its current level. Keeping a thin local wrapper would only rename one unclear thing to another. I don't do that.

In this file I only swap the import and the five call sites. The message strings and the Dao calls stay exactly as they are. The `io.reactivex.f_2` import has an unclear name, but it is outside this task, so I leave it. Elsewhere, some call sites use the varargs form with `new Object[0]` or an `(Object)` cast. These should still compile against `Logger`'s `i` and `d` overloads, but they need a quick check. Further files probably use the old helpers as well, and a project-wide search should confirm that none remain. A test should check that `saveSerial`, `saveImei` and `saveAlternateImei` still pass the right value from `ContentValues` to the Dao and return its result.